The presenter classes that wrap Retrofit calls in RxJava repeat a small habit that makes them noisier than they need to be. A method builds an Observable or a DisposableObserver, stores it in a local variable, and returns that variable on the next line. Some presenters also store the created NetworkInterface in a local variable only to call one method on it. This filler makes the presenters harder to read and review. Each factory method should return its value directly, with no change in behaviour, threading or callbacks.

In CouponListPresenter there are four factory methods. CouponListObservable and CouponApplyObservable each build a chain with NetworkClient.getRetrofit().create(NetworkInterface.class), the endpoint call, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each stores the result in a local named observable and then returns it. CouponListObserver and CouponApplyObserver each create an anonymous DisposableObserver whose callbacks forward to couponDetailsViewInterface, for example DisplayCouponListdetails, DisplayCouponApplydetails and hideProgressBar. Each stores it in disposableObserver before returning it. These temporaries add nothing: no code between creation and return reads or changes them.

My fix is to return the expression directly. I could have extracted a shared helper that applies the io/main-thread schedulers. That would touch every presenter's structure and mix a design change into what should be pure cleanup, so I'm leaving the chains exactly as they are and only removing the holding variables. The anonymous observer bodies stay as they are. The methods keep the same declared return types, so callers such as the code that calls CouponApplyObservable(token, jsonObject).subscribeWith(CouponApplyObserver()) compile unchanged.

The same pattern appears in ChangePassPresenter, DueDetailsPresenter and ColorFabricPresenter. UsersPresenter, WalletDetailsPresenter, PolicyDetailPresenter, SocialSigninPresenter and UsersLoginPresenter have a different habit: they keep the created NetworkInterface in a local before calling the endpoint. I'm inlining those too, so the presenters stay consistent. I'll probably need to check whether the NetworkInterface import is still used in each file. There is no edge case because the evaluation order is identical. Existing presenter tests, if any, should still pass. A useful check asserts that each observer's onNext and completion callbacks still reach the view interface methods.